The blackboard default-settings page in the camera's blackboard list dialog breaks when Android recreates it, for example after the screen rotates or the app is restored from the background. The page needs a working state again afterwards, with the dialog it belongs to, instead of failing or losing that link. It also fails when no default blackboard settings have been saved yet. That first-run case should behave as if there are simply no settings.

BBDefaultSettingFragment takes the BlackBoardListDialog as a required constructor argument. When the system restores a fragment, it builds it through a no-argument constructor, so the current class cannot be recreated after a rotation or a process restore. I'll give the dialog parameter a default of null, which gives Kotlin a no-arg constructor. I'll also make it a var so that in onCreateView, when savedInstanceState is non-null, the fragment can take the dialog back from parentFragment with a safe cast. The sibling list fragments get the same treatment, so every page follows one pattern. I'm not serialising the dialog into arguments because it is a live fragment, and the restored page is already its child. The safe cast means the field just stays null if the page ends up hosted somewhere else. Code that uses dialog needs checking so it copes with null.

The second problem is the settings read. With nothing stored, bbInfoJson is an empty string, and Gson's fromJson returns null for that. Assigning null to a non-null Map<String, Int> then throws. Falling back to an empty map makes every lookup null, which the existing code probably treats as unset. A test should open the page with no stored settings and check it doesn't crash. It should also recreate the activity with the dialog open and check that the restored page gets its dialog back.